Every Robolectric screen test, and the RunApp screen dumper, carries its own copy of the same helpers: permission granting, looper settling and waiting, launching the main activity, demo sign-in, a recursive view finder, and started-activity lookup. These copies drift apart and any fix has to be made several times over. I want one shared home for these helpers that all the tests and RunApp use, without changing what any test does.

In RunApp, a private static find walks the view tree depth-first. It returns the root when the root is an instance of the requested type. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match. RunApp uses it only to locate the WebView so it can print the last loaded URL. MainActivityTest has an essentially identical find. It also has its own waitFor, settle, launch and signIn, and LegacyScreensTest has its own signIn and a settle loop. Since the helpers are being collected into a shared TestSupport class in the test package, RunApp should call TestSupport.find and drop its private copy, which means adding the import. The shared find walks the tree the same depth-first way and returns the first match, so the dump output stays the same.

I am not folding RunApp's private idle into the shared class. It only calls idle on the main looper, while the shared settle advances time in steps and sleeps, so it behaves differently. I am also leaving dump alone because it is specific to RunApp. To check the change, RunApp should still report the same WebView URL. MainActivityTest and LegacyScreensTest should still pass, with settle(30, 30) keeping LegacyScreensTest's earlier 30 steps with a 30 ms sleep each.